Uploading pictures in the PC face-view screen crashes when a selected file's name has no dot, because extracting the extension fails. Such files should still upload, under the usual fixed "新建空白合同" name with no extension, so one oddly named file doesn't break the whole upload.

Right now, for each picture in the list, `imgname` is built by taking `fileName.substring(fileName.lastIndexOf("."))`. That keeps the dot, so "a.jpg" gives ".jpg". When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The whole upload loop dies on a single file, even though the extension is only cosmetic. It just gets appended to the fixed prefix in the `pictureMultipartFiles` form field.

I'll guard the index: if it is zero or more I keep the current substring behaviour, and otherwise I use an empty string. I could use Kotlin's `substringAfterLast`, but that drops the dot and returns the whole name when no dot exists. Either way the part name would change. Keeping the dot-inclusive result leaves existing names exactly as they are. A name that starts with a dot, like ".jpg", still yields ".jpg". A trailing dot yields just ".". A test should pin down "a.jpg" giving ".jpg", "a" giving "" without throwing, and "a.b.png" giving ".png".